The web-view setup in TaskActivity compares the SDK level against bare numbers (16, 19, 21). It also casts the cached user object to UserInfo on read, even though the cache getter can already return the caller's type. Other screens have the same kind of clutter. Lint flags it, and readers have to translate raw numbers into release names. I want the version checks to read as named Android releases and the redundant casts gone, with no change in behaviour. Web settings, layer types and the loaded user must come out exactly as they do now on every API level.

Today initWebView picks its settings from raw integers. At SDK_INT >= 21 it allows mixed content and uses a hardware layer. Below that, it uses a hardware layer at >= 19 and a software layer at < 19. File-URL access is turned off at >= 16. The layout algorithm is SINGLE_COLUMN at >= 19 and NORMAL otherwise. The numbers work, but they mean nothing at a glance and lint complains about them. Separately, onCreate reads the user with a (UserInfo) cast on CacheUtil.get(ApiConstants.userInfoKey). Other files drop the same kind of cast, so the getter probably infers its return type from the assignment target. I still need to confirm that CacheUtil.get is declared generically, or removing the cast won't compile.

The plan is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every branch behaves as before. The comparison operators stay as they are. I could also collapse the redundant else-if (< KITKAT after >= KITKAT has failed) into a plain else, or fold the two hardware-layer branches together. I'm leaving that structure alone so this stays a pure readability pass with nothing to re-verify.

Dropping the cast means the unchecked cast now happens inside the generic getter. If the cache ever holds something that isn't a UserInfo, the failure becomes a ClassCastException at the assignment, just as before. A missing entry still gives null, which the rest of the activity presumably already handles.

The same cleanup goes on in the other screens. WebFragment switches @TargetApi(23) to Build.VERSION_CODES.M, removes its casts, and drops unused locals. ZQFragment and MyFragment drop their casts, and ZQFragment passes DividerItemDecoration.VERTICAL instead of 1. MainActivity drops its cast on the config read. There is no new logic to test. A build with lint should show the magic-number and redundant-cast warnings gone. A quick check on a pre-KitKat device or emulator and on a Lollipop-or-later one should show the same layer type, mixed-content mode and layout algorithm as before, and that the cached user still loads.